The render method in RouletteModifierScreen is hard to read because of cryptic local names. The mouse parameters are called mox and moy. The corner-rivet block uses rv and rvC, and the pointer-arrow block uses arrA and arrC. Anyone touching the drum drawing has to work out what each abbreviation means. I'd like these locals and parameters renamed to plain, descriptive names so the drawing code explains itself. Nothing on screen should change: same rivet positions, colour and size, same arrow alpha pulse and placement, same mouse handling passed to the superclass.

Right now `render(GuiGraphics, int mox, int moy, float pt)` passes the mouse coordinates straight to `super.render`. It then draws the drum with a run of local variables. In the rivet section, `rv` is 4 and `rvC` is 0xFFFFD700, and four `g.fill` calls place a square centred on each drum corner using `rv/2` offsets. The pointer section computes `arrA` as `(int)(120 + 135 * pulse)` and combines it into `arrC` by shifting it into the alpha byte over 0xFFD700. That colour is used to draw "►" and "◄" at the left and right of the drum. The logic is correct. The names just say nothing about purpose.

I'm choosing a pure rename and leaving the structure alone. The four rivet fills could become a helper loop over corners, but that grows the scope and makes the cleanup harder to review. I'll rename `rv` to `rivetSize`, `rvC` to `rivetColor`, `arrA` to `arrowAlpha` and `arrC` to `arrowColor`. The mouse parameters become `mx` and `my`, which is shorter than spelling them out and much clearer than `mox`/`moy`. Other names in the method are fine for this change and can stay: `pt`, `e`, `ease`, `pulse`, `hl`, and the drum bounds. `hl` is arguably just as cryptic, but I'm leaving it for now to keep the change narrow.

The risk is a missed or mistyped occurrence. Every use of the old names sits inside this method, so the compiler will flag anything I miss. I still need to make sure none of the new names collides with an existing field or local in the method. A clash with a field would compile silently and shadow it. I should also check whether `mox`/`moy` are used further down the method, beyond the parts I'm editing, for hover detection. If they are, those uses need the new names as well. Integer division in `rivetSize/2` stays exactly as it was, so rivet geometry is unchanged. The alpha expression is also unchanged, so the arrow's pulse range is identical.

No other files need changes, because parameter names are not part of the override signature. Since behaviour is meant to stay the same, the check is visual. Open the screen and confirm the rivets and arrows render and pulse as before, and that hover behaviour still responds to the mouse.